Several list screens, including the learn-plan list, call library helpers through cryptic names: an emptiness check written as m.b(...) and an RxJava finalizer written as .a { ... }. These names hide what the code does, and the m.b check even needed a comment explaining it. The screens should call the library's real, readable APIs with the same behaviour, so the paging and refresh logic can be understood and maintained.

In LearnPlanListActivity, refresh() branches on m.b(adapter?.data). When it is true it reloads page 1 in paging mode with a loading dialog; otherwise it calls initViews(). The loading chain has a block .a { ... }, just before its subscribe call, that turns load-more back on and calls finishRefresh() when isPaging and pageNum is 1. From the context, m.b is probably utilcode's "is not empty" check, since a non-empty list is what justifies a paged page-1 reload and what triggers showContent() with setNewData. The .a block is probably RxJava's doFinally. I will switch to ObjectUtils.isNotEmpty and doFinally, which keeps the logic the same and makes the explanatory comment unnecessary. The other option, a local wrapper with a descriptive name, would just add another layer over a public API that already exists.

The same pattern shows up in the course, search, bills and reply screens, so I will update them all the same way. In MyBillsActivity the single name .a is used for doOnSubscribe, doFinally and subscribe depending on where it sits in the chain, so each call needs its own correct name there. After the edit, I need to check that the imports compile and that a test still covers both refresh() branches (adapter with data and empty adapter). It should also confirm that load-more is re-enabled after a page-1 refresh ends, whether the refresh succeeds or fails.